The prize fund page cannot be used as a page yet. It has no Initialize, so creating it never sets up its runtime context or its globals. It never reacts to being created, so its screen is not built. When it is shown again, it does not reload the prize fund for the event types now selected. On the numpad path the keyboard is hidden through the wrong object. The `appColors` field also needs to be declared with the type it really holds. The page should initialize, build its layout on creation, and refresh its data each time it reappears.

Right now the class declares the static `htSubs` cache and a `callSub` override, but nothing creates its `ba` or runs `class_globals`. There is no `_initialize(BA)`, so a caller initializing the page gets neither the BA wiring nor its field defaults. There is also no `_b4xpage_created`, so `rootView` and `_pnlmain` are never assigned and the layout is never built. With no `_b4xpage_appear`, coming back to the page shows stale totals. On top of that, in the resumable sub, state 4 calls `HideKeyboard(ba)` on `_isblinkingon`. By its name that is a blink flag, not the IME helper, so the call is aimed at the wrong member.

I'll follow the pattern the sibling classes are getting, such as cmysterydoubles and cbrackets. A private `innerInitialize` builds the BA once with the class's full name and fills `htSubs` on first use, so later instances skip reflection. It then runs `_class_globals` either by reflection in shell mode or through `raiseEvent2`. `_initialize` calls it, logs "::Initialize" with `_define_pagename` the way the other page does, and returns `this`.

For creation I store the root in both `rootView` and `_pnlmain`. Then I call `_b4xpage_resize` with `main._screenwidth` and `main._screenheight`. I could call the layout builder directly, but routing through resize keeps one code path. To make sure resize actually builds on the first call, I seed `_isportrait` with the inverse orientation (`width > height`). Equal width and height leaves it false, so I still need to check how resize judges orientation in that case. Appear calls `_show_data` only when `rootView` already has views and `_isresizing` is false. That covers an Appear arriving before the build, and it avoids reloading in the middle of a rebuild.

The `appColors` field changes from `ccolors` to `cdropdown`. Its use elsewhere in the file probably expects the dropdown type, but I need to check every assignment and access so nothing still treats it as a colors object. The keyboard call moves to `_ime`. I also need to confirm that `_ime` is declared and initialized in `class_globals`.

A test should pin down several things:
- Initialize returns the page and runs the globals exactly once.
- A second instance reuses the cached sub table.
- Created fills `rootView` and produces views through resize.
- Appear refreshes the data only when the page is built and not resizing.
- The numpad path hides the keyboard without throwing.